Reading an extra in the bind base has two separate paths: the host activity's intent, or the fragment's arguments copied into a throwaway intent. The copying is repeated in the controller too. Extras should come from one consistent intent source, with the duplicated wrapping logic gone.

Today getExtraValue goes through selectByHostState. One branch reads the extra from activity.getIntent(). The other calls getExtraFromArguments, which builds a new Intent, copies in fragmentProxy.getArguments() when they are not null, and hands that to readIntentExtra. The controller's getArgumentExtra does the same wrapping itself. So there are two copies of the bundle-to-intent step, and two lookup routes that can drift apart. The activity branch also calls getIntent() directly with no guard.

I will make getExtraValue call readIntentExtra on getIntentSafe() and drop the host-state branching. That accessor should already pick the right source for the host and cope with missing data, which I still need to confirm. That leaves getExtraFromArguments unused, so I will delete it rather than keep a second public route. Since it was public and final, I need to check for other callers. In the controller, getArgumentExtra gets the same treatment through getArgumentsIntentReturn. Tests should check that getExtraValue returns the activity extra for an activity host and the argument extra for a fragment host. They should also check that the default comes back when the arguments are null or the key is missing.